The recognition task no longer matches the APIs it calls. Elsewhere, the controller's reader settings field and its type were renamed, the holder's core handle field and its type were renamed, and the logger's exception methods were split into level-specific variants. This file still uses the old names, so the module does not build. The task needs to follow the new names everywhere it reads the controller's configuration, the holder's state or logs an exception. Request building, error handling and task dispatch must keep working exactly as they do now.

Right now the task reaches into shared state in a few places. When it builds the requests for process codes 12122 (finalize package) and 12129 (data retrieval), it passes `DocumentReaderController.getInstance().settings` as the third argument to `RequestBuilder.build`. In the three dispatch branches that start `BitmapsTask` or `OnlineTask`, it copies `controller.settings` into a local typed `ReaderSettings`. Two of those branches also copy `DocReaderHolder.coreHandle` into a `CoreHandle` local. Exceptions go through `logger.logException(e)` when an RFID request fails or `processCommandRes` cannot be parsed. The JSON failure during session start goes through `logger.logWarning(e)`.

All of these names have gone away. The controller now exposes that configuration object as `externalDeviceApi`, typed `ReaderConfig`. The holder exposes `state`, typed `ReaderState`. The logger offers `logErrorException` and `logInfoException` in place of the old methods. So the fix here is a rename. It swaps the import of `model.ReaderSettings` for `model.ReaderConfig`, repoints the field reads, and retypes the locals. The names `settings` and `coreHandle` stay as they are, so the calls to `BitmapsTask` and `OnlineTask` don't change. I could rename the locals to match the new fields, but that only adds noise to a change meant to be mechanical. As far as I can tell, the `coreHandle` local in the bitmaps branch isn't passed to `BitmapsTask`, so it is probably dead already. Removing it would be a separate cleanup.

For logging, I have to choose a level instead of just renaming. The two `logException` call sites are real failures: an RFID processing exception, and a parse error that forces `commandResult` to 1. Both go to `logErrorException`, which probably matches what the old method did. The session-start catch used `logWarning`, and no warning-level exception method exists anymore. That failure is already turned into an `ErrorInfo` with code 26 and a "JSONException " message, which is sent back to the caller. So `logInfoException` is acceptable there, because the error still reaches the caller through the result. The log severity does drop, though, and I should check that nobody filters on warnings for that path.

The other file also replaces `decodeServerModeUuid` with `getServerModeUuid` on the mDL info, which shows the surrounding APIs are being renamed together. Before calling this done, I need to search the rest of the project for `.settings`, `coreHandle`, `ReaderSettings`, `CoreHandle`, `logException` and `logWarning`, since other callers probably break the same way. I also need to confirm that the `ReaderState` type resolves in this file, whether through an existing import or the same package. The type isn't imported by name in the import lines I'm editing.

As for edge cases, nothing changes at runtime as long as `externalDeviceApi` is the same object that `settings` was. The null guards stay as they are, including `ProcessingState.isEnabled()` and the null checks on `processingConfig` and `stateConfig`, along with the double `ConfigSnapshot` copying. The final argument to `BitmapsTask`/`OnlineTask`, 0 for bitmaps and 2 for online, stays as well.

A test should first check that the module compiles. Beyond that, it should confirm that the finalize and retrieval requests are built with the controller's current configuration object. It should confirm that an RFID exception still calls `notifyResult(false, error)`. It should confirm that a malformed `processCommandRes` response still gives command result 1. And it should confirm that a malformed session-start response still produces error 26 with the "JSONException " prefix.